The presenters call AppContextHolder through clumsy, inconsistent names: attachView, releasePresenter, and a subscribeWithView$default helper that reads like an internal artifact. Presenter code is hard to read and easy to misuse. The calls should use short, symmetric lifecycle and subscription names across every presenter.

Right now every presenter, including OpenVipPresenter, does three things through AppContextHolder. It calls attachView(this, view) when a view attaches and releasePresenter(this) when it detaches. It also passes its observable to subscribeWithView$default. That call takes the view value, hideLoading(), a null, false, up to three callbacks, and a trailing integer. The integer is a bit mask of the parameters left at their defaults: 108 here, 12 in presenters that supply error and null-token callbacks. The $default suffix is unclear and awkward to call by hand, and attach/release is not a matching pair.

I'm renaming the call sites to attach, detach and subscribe. Every argument stays the same, including the mask, so behaviour should not change. This rename only works if AppContextHolder actually exposes these names with matching signatures, and that still needs a check. Every other presenter that calls the old names has to move together, or the build breaks. I also need to confirm that subscribe still treats the last argument as the same defaults mask. A test should show that attach, detach and subscribe with masks 108 and 12 behave as before.